When the gallery screen first lays out, a pending first-time help hint should appear right away instead of waiting out its full delay. The first-layout check runs through an unclear multi-purpose runnable that does not clearly do this. Opening the gallery with CleanGridItemList should stop the editor from refreshing its collage from the gallery. The banner under the gallery should be attached through the shared banner ad-unit path.

Today `GalleryFragment` detects first layout by building `SwitchRunnable(11, this, root, false)`. It hands that to a `LayoutHeightListener` and also posts it after 300 ms. I can't tell what kind 11 does without digging into a switch that serves unrelated callers. `GalleryHelpRunnable` already owns the gallery's help logic through kinds 0 and 1, so I'm giving it a kind 2 for this check. When either the height change or the timeout fires, it marks `isLaidOut`, and if `helpHintPending` is set it clears the flag and calls `showHelpOnLayout()`. Both triggers can fire, so the `!isLaidOut` guard has to make the second one a no-op. The existing early return on a null binding or a detached fragment covers late callbacks. `LayoutHeightListener` must take a plain `Runnable` so it can accept this runnable.

For the clean-grid case, `ImageEditActivity` gets a `refreshCollage` field that defaults to true, and the gallery sets it to false. This gives the flag a name that says what it controls. The cast to `ImageEditActivity` stays, so other hosts still throw. The banner call moves to `BannerAdUnitProvider.INSTANCE.attach`, still guarded by `shouldHideAds`. Tests should pin down three things: the hint shows exactly once on first layout, `refreshCollage` stays true unless CleanGridItemList is set, and the banner is skipped when ads are hidden.